At any access mode other than full (0), giving addImage a non-blank value that a list column's lookup list does not hold fails with -1 and nothing is stored. The value should be stored the same way at every access mode, as it already is at full access.

Today, addImage trims the value and converts it to a key with keyFor whenever the column has a lookup list and the value is not null. Before that, one guard returns -1 if getAccessMode() is not 0, the value is not blank, and list.findByLabel finds no match for the trimmed text. The comment says this copies the form's list box, which takes no new name below full access. As a result, a list value given directly to addImage fails at lower access modes. I want this path to act the same at every mode, so I am removing the guard entirely. Only attaching the check to some callers would keep two behaviours for the same call.

After that, a list value always passes through keyFor on its trimmed text. Whether a missing label gets added, and at which mode, then depends on keyFor, and I still need to confirm that. Blank and null handling, the NULL-as-no-entry rule, and cutting values to the column length stay as they are. The ChapterTest block that sets access mode 1 and expects -1 for "Cookery" asserts the old refusal, so it has to go. A replacement test should check that a value the list lacks, given at a non-zero access mode, returns 1, and that the list holds it afterwards if keyFor adds it.